The month graph's drawing routine in GraphView_Month declares two locals that are never read: a month value taken from DataDate and a "yy-MM-dd" date formatter. They add clutter, trigger unused-variable warnings, and build a formatter object for nothing. Remove them without changing what gets drawn.

In the month drawing code, CurrentDate is set from DataDate.get(Calendar.MONTH). Later, after TempCal is moved forward one month and back one day to find the month's length, a SimpleDateFormat named sdf is created with the pattern "yy-MM-dd". As far as I can tell, neither one is read again. Formatting goes through sdf2, which has the same pattern. StartofWeek, NumberOfDay and the band spacing come from other calls. So both are dead locals, and sdf also builds a formatter for nothing each time this code runs.

My plan is to delete the two declarations only. I won't merge sdf2 or rename anything, because that would go beyond tidying. Before deleting, I don't need to search the rest of the method to confirm nothing refers to CurrentDate or sdf, since the compiler would catch that anyway. The only check needed is that it compiles and the month graph draws the same as before.